On the charging-cable purchase screen, the event-bus subscribe and unsubscribe calls do not match the bus's real API, so the screen cannot be tied to the bus for its lifetime. Also, when a cable purchase is cancelled or fails, the prompt should use payment wording.

Right now the activity calls `BusProvider.getBus().a(this)` in `onCreate` and `b(this)` in `onDestroy`. Those names are unclear. The bus is an Otto `Bus`, and its API is `register`, `unregister` and `post`. Several other screens and helpers are moving to those names at the same time, so I'm switching this activity to `register` and `unregister`. That keeps its `@Subscribe` methods bound to the activity's lifetime, with registration in `onCreate` and removal in `onDestroy`, the same as elsewhere. Other call sites in the project may still use the old names and need a look.

For the prompts, I'll set `rechargeMode = 4` in `onCreate`. It goes after `refreshIndicators()`, which must still run before `computePayAmount` because that needs `deviceCheck`, and before the pay-type flags are set. The base pay activity probably reads `rechargeMode` when it words its cancel and failure messages, so I should confirm that 4 maps to the payment phrasing there. A test should check that cancelling or failing a cable purchase shows payment wording, and that bus events reach the activity while it is alive and stop after it is destroyed.